The generated binding classes, this odds binding among them, call the data-binding base class through single-letter names such as a(...), f() and b(...), and use a nested type called j_2. Their comments describe the dirty-bit logic in those same terms. It is hard to tell which call maps the views, which tags the root, which triggers a full rebind and which registers an observable field. I want every call site, type reference and comment in these bindings to use the standard data-binding names, with no change in behaviour, so the rebind logic can be read and reviewed.

This binding reads poorly today. The short constructor calls the static ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to fill the bindings array. The long constructor calls a(root) and then f(). Inside the execute pass, the observable fields are registered with a(0, tradeVolumeLabel) and a(1, tradePieChart). sIncludes is typed as ViewDataBinding.j_2. The class already overrides invalidateAll() and onFieldChange(...), yet its own comments call them f() and b(...). They call the execute pass a() and the pending check e(). So one letter, a, stands for mapping the views, tagging the root, registering a field and running the bindings, told apart only by argument count.

Unclear names cause most of this. Someone checking that case 0 in onFieldChange really receives tradeVolumeLabel has to see that the a(0, ...) in the execute pass is the registration call, then match the ids by hand. The note that fonts are applied only after a full rebind is right: 0x8 is the only bit that invalidateAll() sets, and only the 0x8 branch calls AttitudeBindingAdapters.setFontAsset. But the note says f(), so it does not clearly point at the method just above it.

I am changing names only. mapBindings replaces the static a(...), setRootTag(root) replaces a(root), and invalidateAll() replaces f(). updateRegistration(id, field) replaces the two-argument a(...), and IncludedLayouts replaces j_2. Every comment that names f(), a(), b(...) or e() gets invalidateAll(), executeBindings(), onFieldChange(...) or hasPendingBindings() instead. I thought about only putting the real names in the comments and leaving the calls as they are. That would leave the code and its comments using different words for the same thing, so I rename both. The base class has to expose these names as well, so that change probably happens in the shared ViewDataBinding code, and it still needs a look. The other bindings that call the old names have to change together, or they will stop compiling. The attitude, future-match, chat-room and signature bindings are among them. The chat-room inverse listeners also override the base a() as onChange().

Everything that matters stays put. The array size of 16 and the 2 local field ids passed to super stay the same. So do the starting dirtyFlags of -1, the masks 0xd and 0xe, and the 0x8-only font branch. The string concatenation that turns a missing viewModel, field or value into the text "null" is untouched. One point needs care. The constructor used to call f() and will now call invalidateAll(), which this class overrides to set only 0x8 and request a rebind. I need to confirm that f() in the base class resolved to that same override, so that the first pass still sets 0x8 and applies the fonts. The registration ids also have to stay 0 and 1, in line with the switch cases.

Beyond this file, I need to find any remaining call to the old single-letter names across the other bindings. I also need to check the base class declares mapBindings, setRootTag, updateRegistration, invalidateAll and IncludedLayouts with the signatures these call sites expect.

For tests, I would build the binding and check that hasPendingBindings() is true before the first execute pass. After pending bindings run, the three percent texts should carry the "number-bold" font. Changing tradeVolumeLabel should update the trade-volume text without going through the font branch again. Changing tradePieChart should refresh the pie and the amount texts. A null viewModel should give the "null" text inside the fixed prefix and suffix, the same as before. Together these show that the registrations still line up with onFieldChange and that only names changed.